The WebSocket handling code in the cache servlet spells out the WebSocket session type with its full package name everywhere it appears, while the related close-reason type is written by its short name. This makes the signatures noisy and inconsistent. I want the short type name used throughout, matching the tidier style in the rest of the codebase, with no change in behaviour or public API.

Right now `openWSInstance`, `messageWSInstance`, `errorWSInstance` and `closeWSInstance` all take a `javax.websocket.Session`. So do the `WSInstance` field, its constructor and `getSession`. The methods key the `instances` map by `session.getId()` inside a `synchronized` block. That logic stays exactly as it is. I only want to write `Session` instead of the qualified name. `CloseReason` is already used unqualified, so the `javax.websocket` types are probably imported in some form. I still need to confirm that `javax.websocket.Session` itself resolves, either through an explicit import or a wildcard, and add one if it doesn't.

The real risk is a name clash. The full qualification may have been there because some other `Session` type is visible in this file, such as another import, a nested class, or an inherited member of `HttpObjServlet`. Java has no import aliasing, so if a clash exists I have to keep the qualified name. I need to check that before switching. The same kind of cleanup is happening in `ConfigDescription`, where `java.lang.Integer` becomes `Integer`. That one is trivially safe unless a local `Integer` type exists.

The erased type of `getSession` and of the method parameters is unchanged, so callers are unaffected. A successful compile is the main check. An existing WebSocket open, message and close round trip should still register and then remove the instance by session id.